FileFilterItem and other IRC service classes still go through the old file and text helpers for path separators and wildcard patterns. These need to move onto the shared desktop and string utilities so that duplicated helper code can be retired, without changing default destination paths or how filters match.

Right now FileFilterItem builds DEFAULT_PATH by putting FileUtil.SEPARATOR between QNEXT_VAR, QNEXT_UID_VAR, DccTransferHandler.receivedDir and SENDER_NICK_VAR. When a custom filter type is non-empty after trimming, it compiles the pattern with WildcardMatcher.toPattern. DccTransferHandler, KIRCZoneConfiguration and others are moving to DesktopSupport.separatorChar, FileUtils2 and StringUtils at the same time. I'll swap this file to DesktopSupport.separatorChar and StringUtils.wildcardRegex instead of keeping a mix, because receivedDir itself is now built with DesktopSupport.separatorChar and the default path should stay consistent with it.

It still needs checking that StringUtils.wildcardRegex returns the same type as WildcardMatcher.toPattern and that it handles '*' and '?' the same way. The patterns array and the matching code depend on that. A test should build DEFAULT_PATH and compare it against the expected layout. It should also check that a few custom wildcards, including ones with regex metacharacters like dots, match the same filenames as they do now.